The text-to-number helpers in NumberUtils have names that read like type conversions, not like parsing user-typed text. Next to toDisplayUnit, the name of the unit helper that takes a typed value in display units and gives an internal value does not show that it is the inverse. Settings screens that read ports, baud rates, intervals, tolerances and antenna heights from edit fields are therefore harder to read and review. The helpers should be renamed so their purpose is plain at each call site. Every screen must keep reading and storing the same values as it does now.

In this activity, every numeric field goes through NumberUtils.toInt on the raw edit-text string. That covers the reload path, which re-applies the IP and port currently on screen before reloading the APN settings. It also covers the save path. There, the interval goes into settings.timeout, the port goes into settings.network.address.port in each NtripType branch (Ntrip, Custom, ZHD, Huace and the fallback), and the output port value goes into serialLink.baud.baudRate. The values themselves are fine. The problem is what the calls say: "toInt" on a String reads like a cast. It does not say that it parses text a user typed, which may be empty or malformed.

The same pattern runs through the other settings screens. toDouble and toFloat are used for tolerances and PDOP, and toInternalUnit is paired with toDisplayUnit for antenna height. toInternalUnit is the hardest name to read, because nothing in it says it undoes toDisplayUnit. I plan to rename the parsing helpers to parseInt, parseDouble and parseFloat, and toInternalUnit to fromDisplayUnit. The two unit helpers then read as a matched pair. I considered keeping the old names as aliases beside the new ones. That would leave two spellings in use and invite drift, so I am replacing every call site instead. The other activities change the same way.

Edge cases are what a rename like this must not disturb. Ports typed as empty strings are the obvious one. ServerIPManageActivity even checks the raw text rather than the parsed port when it decides whether to add an entry. StaticSetActivity divides 1000 by a value parsed from the spinner, so the parse must keep returning the same result for strings like "5HZ" trimmed to "5". I still need to look at the NumberUtils implementation and confirm that the renamed methods keep exactly the old fallback for empty or non-numeric input. If anything there differs, this stops being a pure rename.

Beyond the call sites shown, I need to search the whole project for any remaining toInt, toDouble, toFloat or toInternalUnit uses on NumberUtils. That search must include files I have not opened yet. NumberUtils itself must declare the new names, with bodies carried over unchanged. Any Javadoc or comment that mentions the old names should be updated too.

A test should pin down parseInt, parseDouble and parseFloat on valid text, on empty text and on garbage. It should match whatever the old methods returned for each. It should also check that fromDisplayUnit(toDisplayUnit(x)) gives back x for representative heights, so the renamed pair really behaves as inverses.